SetLastMovedEventUseCase_Factory takes its CouponController through an unclear provider type, a_2 from the nl package, not the standard injection provider. It should accept javax.inject Provider like the other use-case factories in this package, so Dagger wiring stays uniform and readable.

Right now SetLastMovedEventUseCase_Factory implements dagger.internal.Factory, but its field, its constructor and the static create method all take an a_2<CouponController> imported from nl. What a_2 is remains unclear. It is probably a provider-like interface, yet a field declared this way won't line up with javax.inject.Provider arguments that Dagger components normally pass. The sibling factories in this package, such as SetMaxBetUseCase_Factory and GetCouponCoefUseCase_Factory, are getting the same fix at the same time. So I'm switching this one to javax.inject.Provider and not leaving a mixed set. That is better than adapting at call sites or wrapping a_2.

The change is only a type swap: field, constructor parameter and create parameter all become Provider<CouponController>, and the nl.a_2 import goes away. The get and newInstance bodies aren't in these hunks, so I'll check they only call get() on the provider and still compile. Any callers that build this factory with an a_2 instance also need a look. A test should build the factory through create with a plain Provider and check that get() returns a SetLastMovedEventUseCase.